The page classes in the knb package, and others such as the conmap SVG processing page, check each tag's doEndTag() result against a bare literal 5 before throwing an Abort. Nothing in the code says what 5 means, except one explanatory comment in a single file. Readers have to know by heart that it is the JSP SKIP_PAGE value. A typo would quietly break the stop-the-page behaviour after tags like abort, location, query, dump and form. These checks should read as the JSP Tag constant they stand for, with the behaviour exactly unchanged.

Right now every tag invocation in this quiz page follows the same shape. The tag is fetched, configured, and given doStartTag(), then there is a check whether doEndTag() returns 5, and if so it throws Abort.newInstance(0), all inside a finally that gives the tag back. That pattern repeats for exit, the query params, each query, the dump tags, both form tags and the abortTag. The literal 5 is the problem. It works, but it hides the intent: only the comment in the knb_main_s2 page explains that 5 is the JSP Tag SKIP_PAGE value turned into an Abort.

The cause is simply that the comparison hard-codes the constant's value rather than its name. The value itself is not wrong. javax.servlet.jsp.tagext.Tag defines SKIP_PAGE as 5, and these tag classes return that value from doEndTag() when the rest of the page should not run. So the fix is purely about naming. I want each check to read doEndTag() == Tag.SKIP_PAGE, and I need an import of javax.servlet.jsp.tagext.Tag at the top of the file.

I considered other options. I could write a small helper that wraps the end-tag call and throws Abort itself. That would change the structure of every tag block and the stack shapes inside these try/finally chains, which is more than a readability fix warrants. I could also declare a local static final int in each class, but that just moves the magic number somewhere else and duplicates what the JSP API already publishes. Referencing Tag.SKIP_PAGE directly keeps the control flow identical, and it makes the link to the JSP contract explicit. Since it is a compile-time constant, the compiled comparison should be the same as before.

There are a few things to watch. The searchresults2 page imports railo's Abort tag class under the simple name Abort and refers to the exception by its full name, so adding Tag there must not collide with anything. The name Tag is not otherwise used in these files as far as I can tell, but I should confirm no class imports a railo type called Tag. In this file the exception Abort is used by its short name while the abort tag is written with its full class name, and none of that changes. I also keep Abort.newInstance(0) exactly as it is. The knb_main_s2 comment that mentions a return of 5 can stay, since it still explains the behaviour correctly.

Beyond this file, I apply the same replacement everywhere the pattern occurs: the conmap svgprocess page, knb_main_s2, searchresults2, subnote, and any other page class with a doEndTag() == 5 check. I need to add the import in each one. The servlet JSP API has to be on the compile classpath, which it probably already is because these tag classes implement the JSP tag interfaces, but that still needs a look. A project-wide search for doEndTag() == 5 afterwards confirms none are left.

For testing, the behaviour to pin down is unchanged. When a tag's doEndTag() returns SKIP_PAGE, the page throws Abort and stops output. When it returns any other value, such as EVAL_PAGE, execution continues to the next statement. Rendering the abort path in this page, which calls abortTag, and a normal query-and-dump path before and after should give identical output. Every file should also still compile.